MatchDetailsVariables uses opaque supertype, marshaller and writer names. From the code alone nobody can tell it is the Apollo operation variables for the match details query, or what type each value is written as. The class should use readable Apollo types, with site written as a string and tourId and roundId as integers, so the GraphQL layer stays maintainable.

Today MatchDetailsVariables extends `onStateChanged.values()` and returns an `initializeReflectiveFields` from marshaller(). It writes site, tourId and roundId through the same `ag$a` call every time, so the names say nothing about the value types. The fix is to extend Operation.Variables and return an InputFieldMarshaller built with InputFieldMarshaller.invoke. Then site goes through writeString and tourId and roundId through writeInt. The order and keys stay exactly as the doc comment describes.

This matches the renaming in the neighbouring reader lambdas. They now take ResponseListReader and call readObject, and the list marshallers use ListItemWriter.writeObject. The `o.InputFieldMarshaller` type has to exist with writeString and writeInt accepting the query's field types, which I still need to confirm. A test should marshal a query and check the three keys in order: site as a string, and tourId and roundId as integers.